Our DI definitions, including the wallet service definition that builds RecipientsReducer, call Koin's Scope.get directly with the class first and use Koin's ParametersHolder in their signatures. We want them moved onto the project's own qualifier-first lookup form and its own name for the parameter holder. This keeps definitions consistent and less tied to Koin's signatures, and every dependency must still resolve to the same instance as today.

WalletServiceDefinition is a Function2 over Scope and ParametersHolder. It builds RecipientsReducer with eight named arguments, each fetched through it.get(SomeClass::class, null, null), so every lookup is unqualified with no parameters. I will alias ParametersHolder to InstanceContext in the import and in the invoke signature, and import the qualifier-first get from app.di.callforms. For PermissionStore and Logger2 the calls become it.get(null, X::class, null). Putting null first matters. The member Scope.get takes a KClass as its first argument, so a null there should make only the imported qualifier-first form applicable, and the Kotlin compiler picks it without ambiguity. The other six lookups keep the class-first form for now. The comment says PermissionStore and WalletAddressQuery are shared with other definitions, but only PermissionStore moves here. So this step is probably incremental and not a pattern, and I should not read meaning into it.

The sibling definitions get the same import and alias treatment. I still need to check that the new get returns the same instance for a null qualifier as the old call did, and that it infers or casts types correctly. A test should resolve RecipientsReducer from a real module and confirm that permissionStore and logger are the same singletons used by ContactsPermissionReducer and PaymentReducer.